The market list's delete and report buttons are out of step with the dialog helpers they open and with the post model. Deleting your own post or reporting someone else's should work end to end, so users can manage their listings and flag bad ones.

In MarketAdapter, the delete button on my own posts calls MarketDialog.confirmDelete with the model and a ResultCallback of DeleteTask, and removes the row only when the server confirms. The report button on other posts builds reportTitle and reportContent from the row's text views and passes them to MessagePopup.show. The helpers those buttons open are being named for the dialog each one shows: showDeleteDialog and showSendWithReportDialog. The delete dialog also reads the post id as market.id, while the Market model stores it in idx. So both buttons need to point at the new helpers, and DeleteTask needs market.idx. I will rename the calls at their call sites rather than keep the old names as thin aliases. Aliases would leave two names per dialog, and it would be unclear which one is current.

The arguments stay exactly as they are, so only the method names change. I still need to check any other callers of the old names. The test should pin two things. Deleting my post through the dialog removes its row only once the server confirms, and sends the right idx. Reporting someone else's post sends the expected title and content, with source "Market".